The classic home's Robolectric test only covers showing tabs and blocks, focus moves, the plug-in feed tab and the template refresh. Several behaviours a TV user relies on have no coverage: BACK returning to the first tab or to the tabs, app blocks opening their app or the app store's page for a missing app, HOME going back to the first tab, the launcher ending its process when it holds too much memory on return, and a warm boot marking the template for update and clearing the crash count. Regressions in any of these would go unnoticed. Please pin them down.

Today the test starts the home once, through a throwaway `Robolectric.buildActivity(...).setup().get()`, and walks through H1, H3, H5 and H2 in one method. The test method's comment says why it is a single method: the home can start only once per process, because the launcher's model stays for the process. So I cannot add separate test methods for the new scenarios. They have to be steps in the same walk. I will put them after the check that the second tab ("Movies") shows four blocks and before the feed tab, and then navigate back to "Movies" so the existing H5 and H2 steps still begin where they expect.

Several steps need to drive the activity's lifecycle: HOME arriving as a new intent, and the home coming back via pause and resume. So I will keep the `ActivityController` in a field instead of discarding it after `setup()`. H11 then becomes `pause().newIntent(HOME intent).resume()`. After that, the focused block should be the first tab's TV window, which I recognise by its "HDMI1" text.

For U7 the launcher reads its own memory through `ActivityManager.getProcessMemoryInfo`. Robolectric gives no useful value there, so I will add a small shadow of `ShadowActivityManager` that returns one `Debug.MemoryInfo` whose `dalvikPss` comes from a static field the test sets. At 80 MB the process must survive a pause and resume, and at 150 MB it must be killed. `ShadowProcess.wasKilled(Process.myPid())` shows the kill, and I clear the record first. I only pick values on either side of the threshold and don't tie the test to the exact number. A kill in Robolectric doesn't end the JVM, so the test keeps running afterwards. The launcher's termination path probably still needs a look. If `LauncherApp.onTerminate` leaves the model's pending runnables queued, they would fire later in this test or in the next one, so it should also call `recycleRunnable()` on the model.

For H4 I need an installed app store. A small `install` helper registers a package with a MAIN/LAUNCHER activity in `ShadowPackageManager`. On the app row, pressing OK on "App Store" must start something in that package. I accept either a component or a package, since the launcher might use either form. Pressing OK on "Live TV", which is not installed, must start the store with extras that name its package. To find the row I press DOWN up to four times until the focused block reads "Live TV", then step LEFT to the store. That keeps the test from depending on the exact row index. Two helpers make these checks readable: `blockText` joins the focused block's texts, and `focusedTabText` reads the focused tab's label.

For H10, BACK on "Movies" must land on "Home", and BACK from the app row must put the focus on a child of `TabView`. For U5, I save a crash count of 3 and set `sys.cyberui.is_need_update` to "false". Then I broadcast the STR resume action and poll for up to 50 idles until the property reads "true". After that the crash count must be 0.

Other tests share the process, so leftover state matters. The content provider test probably needs to reset the static blacklist that earlier tests may have built with different directories.